When a web page sends its page header, the app keeps that header in the web view state long after that event is over. The next page that loads then picks up the earlier page's header as if it were its own, so it shows a wrong title or header. A header should apply only to the event that delivered it. Later actions should start from an empty web view state.

Today, in the big reducer that builds each slice of the app state, the web view slice is set up inline. A JsonEvent replaces it with a new WebViewState built from HeaderState.parse of the event's JSON. Any other action either creates the default WebViewState(null, 1, null) when there is no state yet, or passes the old web view state through unchanged. That pass-through is the bug. Once a header arrives, it stays in the state through every later dispatch, and a page that loads afterward reads it as its own.

I'll move this into its own static reducer, next to reduceStateChange, which keeps its value through later dispatches rather than holding it only for the dispatch that carried it. A JsonEvent still yields the parsed header. For any other action, if the current data is a HeaderState, I reset to the default WebViewState(null, 1, null). I keep any other web view data as it is, because other kinds of data may be meant to persist, and I shouldn't wipe them without checking where they come from. Null state still gives the default. Tests should cover three things: a JsonEvent followed by an unrelated action leaves no HeaderState; non-header data survives an unrelated action; and a null state yields the default.